The air-conditioner code converters compare and assign raw integers for mode, fan volume and swing direction: 1 and 2 for mode, and 0, 129, 131 and 133 for volume and direction. A reader cannot tell which mode is warm or what 131 means without tracing the decoder by hand. This also makes it easy to put a volume value where a direction is expected. I want these values expressed through meaningful names shared with the argument type, across all the converters. Every encoded and decoded IR code must stay exactly the same, so existing devices keep working.

In this converter, encoding builds the code from several parts. A block of 400 (written 25 * 16) is added when getMode() equals 2. Then comes (temperature - 11) * 16. Volume goes into bits 2 and 3 and direction into the lowest two bits. Both use the same table: 0 gives 3, 133 gives 2, 131 gives 1, and 129 gives 0. Decoding handles 804 as the off state and 800 to 803 as fixed presets. Everything else is split back apart with division and modulo, and the numbers are put back through setMode, setVolume and setDirection. Nothing in the code says what 1, 2, 0, 129, 131 or 133 stand for.

These bare numbers are the whole problem. Volume and direction share the same raw values, so a swapped argument still compiles and looks plausible. Mode 2 can only be read as "warm" by inference. The sibling converters repeat the same literals, plus 130 and 132, so the meaning is spread across several files with no single definition.

I plan to give the values names on AirCtrlArgs, since that is the type every converter already passes around. Mode becomes MODE_COLD and MODE_WARM. Volume becomes VOLUME_AUTO, VOLUME_MIN, VOLUME_LOW, VOLUME_MID, VOLUME_HIGH and VOLUME_MAX. Direction becomes DIRECTION_AUTO and DIRECTION_POSITION1 through DIRECTION_POSITION5. I could instead add per-file constants, or an enum, but both are worse here. Per-file constants would keep the duplication. An enum would change the getter and setter types and ripple into every caller. Plain static final ints keep the int API and still work as switch case labels, which need compile-time constants.

The main risk is a value drifting. The constants must equal exactly the integers they replace: cold 1, warm 2, auto 0, minimum or position 1 at 129, mid or position 3 at 131, and maximum or position 5 at 133. Otherwise the codes shift silently. The fall-through behaviour stays as it is. The volume and direction switches here have no default, so a value they do not list, such as 130 or 132, adds nothing and lands in slot 0. The comments describing that, and the worked example for 151, still hold because the numbers underneath do not change. The decode arithmetic, including value / (25 * 4 * 4) choosing cold or warm, stays the same apart from naming the results.

The same substitution has to happen in the other air converters. They also list 130 and 132, which will use VOLUME_LOW, VOLUME_HIGH, DIRECTION_POSITION2 and DIRECTION_POSITION4. The fresh-air branch tests mode 2 in a different sense, so it should get its own name on FreshAirArgs (MODE_TIMING) rather than borrow the air-conditioner one. Any remaining callers that pass raw numbers into setMode, setVolume or setDirection are probably worth moving over too, but that still needs a look.

A test should pin the current wire format before and after the change. Mode 1, temperature 20, volume 131 and direction 0 must still encode to 151 and decode back to the same values. The off code 804 must decode to a switched-off cold 25 with auto volume and direction. Codes 800 to 803 must decode to their presets, including 803 giving volume 129. A round trip over every temperature, both modes and all four listed volume and direction values will catch any constant with the wrong value.